The ticket list adapter that binds ticket rows and program-message rows in the event ticket screen does not build. It relies on a `StringUtils` helper and an `InstantBase` type from packages that the project probably cannot resolve, so the module fails to compile. The adapter should build against libraries the app already uses, and its behaviour must stay exactly as it is. That covers the seat label fallback, showing the serial-number row, the type text colour for used or mailed tickets, and the entry-button decision for invalid virtual tickets.

The adapter branches on `MultipleEventContentItem.TYPE_TICKET`. For every ticket row it builds a `now` value from `new DateTime()`, but declares it with the type `InstantBase`. That type is unclear and does not belong to Joda. Emptiness is tested with `StringUtils.isEmpty` in five places. The seat label uses the floor/row/number format only when `floorId`, `rowId` and `number` are all non-empty, and otherwise falls back to `sectionName`. The `printCode` row is shown only when `serialNum` is non-empty, and in this `BaseViewHolder` `setGone(id, true)` means visible. The `type` colour is secondary when `isUsed` is true, or when `isUsed` is non-null and `ticketStatusDetail1` is non-empty and contains the mail-state string. Otherwise it is white.

Both `textutil.StringUtils` and `datetime.InstantBase` probably do not exist among the project's dependencies, so the file cannot compile. I'll declare `now` as `DateTime`, since `org.joda.time.DateTime` is already imported and is what gets constructed. I still need to check that every later use of `now` calls methods that `DateTime` really has. For the string checks I'll use `android.text.TextUtils.isEmpty`. It returns true for null or zero-length input, which matches the comment saying the serial row hides when `serialNum` is null or empty. It is also part of the framework this adapter already leans on, next to `Color` and `Intent`. Adding a third-party utility library just to get an `isEmpty` would pull in a new dependency for a one-line check, so I won't do that.

The risk is in the edge cases. `TextUtils.isEmpty` treats a whitespace-only string as non-empty. If the old helper trimmed first, a seat value of " " would now produce the formatted seat label instead of the section name. Going by the name, it was probably a plain null-or-length check, but it is worth a quick look. The `ticketStatusDetail1.contains(...)` call stays guarded, because the non-empty check still short-circuits before it.

The sibling classes in this package fail the same way, each with its own unresolved helper imports. `EventTicketInfoFragment`, `TicketInfoFragment` and `TicketDownloadFragment` need the same `TextUtils` swap plus their own fixes: RxJava `Completable`, ZXing, RxPermissions, MZBanner and readable Joda and MaterialDialog method names. I should also search the remaining files for leftover `StringUtils` imports.

A test should pin down the seat fallback when any one of the three seat fields is null or empty, and check that `printCode` is gone for both null and "" serials. It should cover the `type` colour with `isUsed` null, true, and false with and without the mail string. Because `TextUtils` is stubbed in plain JVM unit tests, these checks need Robolectric or an instrumented test.